In FacesConverter.getFaceSpannableString, the local variable holding the result is misspelled "spannalbleString". The typo makes the method harder to read and search. Please correct the spelling to "spannableString" without changing what the method does or returns.

Right now getFaceSpannableString looks up the face resource for the page and position and wraps it in an ImageSpan. It then builds a SpannableString from getFaceStringName, sets the span across the whole string's length with SPAN_EXCLUSIVE_EXCLUSIVE, and returns it. The only issue is the local name "spannalbleString", which has an extra letter. It reads badly, and anyone grepping for "spannable" misses it.

The variable is local to this method, so renaming it touches only its declaration, the setSpan call, the length call and the return. Nothing outside the method can refer to it, so no other files need to change. I'm keeping the logic as it is, including the span flags and range, so behaviour stays identical. A test would only need to confirm that the returned string still holds the face name with a single ImageSpan covering it from 0 to its length. Existing behaviour checks, if any, should pass unchanged.